In the subscribe assistant main activity's swipe handling, the touch-down X coordinate is stored in a field named just `x`. Next to `touchStartY`, the name is unclear. It should read as the start point of the touch, and swipe detection must behave exactly as it does now.

The touch listener in `initViews` records the down point on ACTION_DOWN into `x` and `touchStartY`. It resets `onHorizontal` there too. Later, while `viewFlow.onTouch` is true, it takes `moveDx` and `moveDy` against those stored values to decide whether the move is horizontal. A bare `x` field is easy to mistake for the current event's X, and it doesn't match its partner `touchStartY`. That makes the delta math harder to read. I'm renaming it to `touchStartX` so the pair is symmetric.

It's a pure rename. The write on ACTION_DOWN and the read in `moveDx` both have to change together, and any other use of the field in this class still needs a check so none is left pointing at the old name. There is no behaviour to test beyond confirming that a horizontal swipe still gets detected the same way. A similar cleanup gives a vague local padding variable a clear name elsewhere.